The map view's camera-bounds subscription relies on an unclear scheduler reference and an unclear subscribe helper, which makes it hard to tell which thread the throttling runs on. It should use the standard RxJava IO scheduler and RxKotlin subscription helper, as other Rx code in the app does, with no change in behaviour.

Today `subscribeToCameraUpdates` takes `cameraBoundsFlow.asObservable()`, applies `throttleLast` at 500 ms on `qn0.a_2.c()`, observes on `zl0.a_2.a()`, and subscribes through `app.util.functional.l`, logging errors with "Error on map camera update subscription". Nothing about `qn0.a_2.c()` or `l` says what they are. The same scheduler reference is being replaced with `Schedulers.io()` in `HttpReachabilityChecker` and `AssetClusterController`, and the latter also moves to RxKotlin's `subscribeBy`. I'll make the same change here. I'll pass `io.reactivex.schedulers.Schedulers.io()` fully qualified, and import `subscribeBy` under the alias `l` so the call site stays unchanged.

The alias only works if the named arguments (`onError` and the rest) match `subscribeBy`'s parameter names, so I need to check the whole call. It also needs `cameraBoundsFlow.asObservable()` to return an `io.reactivex.Observable`, which I still need to confirm. I'm leaving `zl0.a_2.a()` alone for now. It is probably the main-thread scheduler, but that needs checking before I touch it. A test should override the IO scheduler through `RxJavaPlugins` with a `TestScheduler`. It should check that rapid bound changes collapse to the last value per 500 ms window and that an upstream error is logged rather than thrown.